Turning shuffle on in the Player screen scrambles the song list in the library tabs, because the list on screen gets reordered too. Shuffle should change only the playback order; the displayed songs should keep their original order.

In onShuffle, when shuffle is off and a service instance exists, the code calls Collections.shuffle on ServiceClass.playlist in place. That playlist is the same object as the list the tab shows: playing a song leaves ServiceClass.playlist identical to AudioFragment.audioList, or to FolderFragment.audioList when playing from a folder. So shuffling playback also reorders the list behind the RecyclerView. The fix is to assign ServiceClass.playlist a new ArrayList copied from the current one and shuffle that copy. The fragment's list is left alone, and the null case still does nothing because of the let.

I am not changing the shuffle-off path. Per its comment, it rebuilds the playlist as a copy of AudioFragment.audioList. I will update the comment to match the new shuffle-on behavior. A test should start playback, tap shuffle, and check two things: ServiceClass.playlist is no longer the same object as AudioFragment.audioList, and the fragment list still holds its original order.